The API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 21, 16, 19 and 23. These are hard to read and easy to mistype. Each gate should state the Android release it means, by name, and keep behaving exactly as it does now.

In NowPlayingFragment, two places set the status bar color through `getWindow().setStatusBarColor`. The first uses `rhapsody_material_now_playing_colorPrimaryDark` and the second uses `rhapsody_material_colorPrimaryDark`. Both are guarded by `SDK_INT >= 21`, and a nearby comment explains that the call only exists from API 21. The number carries the meaning, so a reader has to know that 21 is Lollipop. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the comparison and the runtime behaviour stay identical.

I prefer the named constant over a helper like `isLollipopOrLater()`, because the named comparison is also the form lint checks against API use. The same cleanup applies elsewhere: JELLY_BEAN for 16, KITKAT for 19, M for 23, and `KeyEvent.KEYCODE_SEARCH` for the literal 84. The operators and bounds must stay exactly as they are, whether `>=`, `<`, `==` or `<=`. No new test is needed beyond building the project and confirming behaviour is unchanged.